The activities that host a single fragment keep it in fields with numbered names like fragment10, fragment2 and fragment11. These names say nothing about what the fragment is. Give each field a descriptive name so the activity code is easier to read and maintain, with no change in behavior.

In NoticeActivity, the fragment is stored in a field called fragment10. It is assigned in createFragment and used in refresh, which calls loadMessageCount only when the field is not null. The number is unclear and tells a reader nothing. The sibling activities have the same problem: fragment2, fragment3, fragment4, fragment5 and fragment11. I'm renaming the field to noticeFragment. That matches the type and follows the pattern I'm using elsewhere, such as detailFragment, leaveFragment, commentFragment and messagesFragment.

This is a pure rename inside one class of a private field. The null guard in refresh stays as it is, and so do the static instance handling and the return value of createFragment. Because the field is private, no outside caller should break, but I'll compile to confirm. No new test is needed. The existing behavior, where refresh does nothing before the fragment exists, should stay as it is.